When a keyboard skin such as Cupertino Dark is picked, only the candidate panel takes its colours. The keys of the ten-key and QWERTY keyboards keep their layout's own look. The keyboard should use the skin's key, modifier-key and label colours, so the whole keyboard matches the chosen skin and the theme-screen preview.

Today the appearance test for the Cupertino Dark skin checks only that resolveCandidatePanelColors gives the skin's background. Nothing checks the keys, and the keys never get skin colours. The IME is probably missing one step: when the input view starts, and when settings change, it should apply the stored look to the key views using the preview's rules. Those rules are a skin first, then the custom theme's colours, else the layout's own look. I plan to do that step in IMEService. The keyboard appearance is reset when the bindings are rebuilt, so the new views get restyled. The look is applied again at input start and in the settings listener.

The existing test is where I pin this down. I start the keyboard through KeyboardLooksTest.startKeyboard, look up the SkinPalette from KeyboardSkinRegistry, and read key fills through KeyboardLooksTest.fill, which copes with layered custom keys. On the ten-key, key_5 is a character key, so it should have palette.getKey() as its fill and palette.getText() as its text colour, while key_delete should have palette.getModifierKey(). On QWERTY, key_q should match getKey() and getText(). The ten-key's split between character keys and modifier keys is the edge case worth covering.